Sorting attendance records breaks when a record's day string does not match the configured date format. In that case the comparison always says this record is greater, regardless of the other record. So comparing A to B and B to A can both give 1, and two bad records never compare equal. The ordering must be consistent: unparseable days sort together as equal and consistently after valid ones.

Today compareTo in AttendanceDetail builds a SimpleDateFormat from report_trajectory_date_format. It replaces either day with today's formatted date when it equals the jintian string, parses both, and orders them by time so later dates come first. On any ParseException it sets result to 1 outright. That violates the Comparable contract. A valid day compared against an invalid one and the reverse can both return 1, and an invalid day compared with itself is not 0. Collections.sort can then misbehave or throw. The catch block has no idea which side failed, so it cannot give a symmetric answer.

My fix is to work out in the catch which side is unparseable. I use the ParsePosition overload of sdf.parse, which returns null instead of throwing. For that, day has to be resolved before the try so the catch can see it. If both sides are valid or both are invalid, the result is 0. If only this record is valid it returns -1, and if only the other one is it returns 1, so invalid days end up on the greater side. The jintian substitution still runs first for both values. One edge case is that ParsePosition parsing accepts trailing text. That matches the throwing parse(String), which also only parses a prefix, so the two checks agree. Tests should cover antisymmetry between a valid and an invalid day, equality of two invalid days, jintian being treated as today, and ordering between two valid dates staying as it is.